The React test host can only bring its activity to the front with a bare, intent-less launch. Tests of notification handling need to simulate the app being opened by a specific intent, such as a notification tap carrying extras. Without that, the handling of launch intents goes untested.

Right now `ReactHost.resume()` builds a plain `Activity` through `Robolectric.buildActivity(Activity.class).setup()`. It then hands that activity to the React context via `onHostResume` and returns it. There is no way to say which intent started the activity. Code under test that inspects the current activity's intent will therefore only ever see a default one. The notification module tests will probably want to check behaviour when the app is opened from a notification, so the host needs a way to take an intent.

I'll add an overload `resume(Intent launch)` that passes the intent to `buildActivity(Activity.class, launch)`. The existing no-arg `resume()` becomes a call to `resume(null)`, so callers like the register test keep working unchanged. Passing null relies on Robolectric's two-argument `buildActivity` treating a null intent the same as the one-argument form; that is probably true but worth a check. The doc comment moves to the new overload and mentions the intent. A test should resume with an intent carrying extras and assert that the module picks them up.